FileStorage in com.ai.photoart.fx.utils resolves its private directory through the App application class. That ties a plain file utility to the application module. It should get its Context from a shared app-context holder so it works wherever that holder is set up, with the same file locations.

Right now getFile builds a File inside App.context().getDir(dirName, Context.MODE_PRIVATE). The only reason FileStorage imports com.ai.photoart.fx.App is to get a Context. That is a hard dependency from a utility class on the concrete Application subclass. It makes the class awkward to move or reuse, and it breaks if App stops exposing context(). I'm switching to AppContext.getContext() from the appinfo package. It is a neutral holder, so the utility only needs a context provider and not the app class. Passing a Context into every call would be cleaner in theory, but it would change the public signature for every caller, so I'll keep the static API.

getDir with MODE_PRIVATE on the same application context should give the same directory, so existing files stay readable. I still need to check that AppContext is initialized early, probably in App.onCreate, before anything calls FileStorage. Otherwise getContext() could return null. Other classes that use App.context() are probably moving the same way. A test should check that getFile returns the same path as before and that readFile still round-trips content written earlier.